There are two bugs in the shopping cart listing. First, when wholesale pricing is reset, only rows that are currently on screen get their original price back. Rows scrolled out of view keep showing the discounted price after they rebind. Second, after a cart item is deleted, the cleanup that should remove the divider that followed it looks one row too far down. The divider can then be left behind, or the wrong row can be dropped. Both should behave correctly.

In resetWholesalePricingApplied, a visible ItemCartItemHolder restores its own price through resetWholesalePricing(). For a row with no bound holder, the code only calls notifyItemChanged(i). Right after that, the loop sets the item's wholesale pricing item to null. By the time that row rebinds, nothing remembers the original price, and the cart data still holds the wholesale price. In the off-screen branch I'll copy getWholesalePricingItem().getOrgPrice() into getCartData().setPrice(...) before notifying. I'll guard against a null original price and null cart data. This has to happen before the item's wholesale pricing item is nulled. I'm restoring the data rather than trying to force a holder to bind, because rebinding reads from the model anyway. I'll also update the doc comment.

In the delete path, the existing comment already says that after removal, index i is the row that followed the deleted item. Even so, the check looks at i + 1, which skips the real neighbour. I'll check mItems.get(i) instead, bounded by i < mItems.size() because the deleted row may have been last, and call remove(i) and notifyItemRemoved(i). Tests should cover three cases: an off-screen wholesale row shows its original price after reset, deleting an item drops the divider right after it, and deleting the last item doesn't go out of bounds.